The item presenter's method names mislead. Its "resume" method actually runs when the preview closes, and the progress and permission calls use names that don't match what they do. The names should state their purpose so callers hook them up at the right moment.

Right now the presenter does three things under unclear names. A download callback calls setProgress on the view, but only if the view is still attached. The apply path calls PermissionChecker.hasPermission and, if that fails, calls requestPermission(0) and sets audioPass to false. onResume shows the rationale whenever item.shouldShowRate() is true. MvpFragment now uses real lifecycle names such as onResume and onPause. A presenter method named onResume then looks like it runs on every fragment resume, but it belongs to the moment the preview closes. So I rename it onExit and say that in its doc. I keep the note that it needs an attached view when shouldShowRate is true. I rename the progress call on ItemView to updateProgress. The permission check becomes PermissionChecker.isPermissionGranted, which checks the call permissions plus ANSWER_PHONE_CALLS from API 26. The behaviour itself stays as it is.

ItemView and every class that implements it need the new method name. Every caller of the presenter's old onResume, probably the preview's close handler, still needs a look so it calls onExit at close and not from a lifecycle resume. Tests should pin down three things. A missing permission must lead to requestPermission(0) and audioPass false. Progress must reach the view only while it is attached. onExit must show the rationale exactly when shouldShowRate is true.